The face-detect module logs its "FaceDetectLog" messages through `Logger2` from `com.netease.cc.common.log`. The wanted outcome is that this flow uses the common `Logger` class in that package instead. The result screen, the entry point, the upload activity and its callbacks, and the real-name callback should keep logging the same messages under the same tag.

Right now `FaceDetectResultActivity` imports `com.netease.cc.common.log.Logger2` and calls `Logger2.infoFormat` twice, in `start` and in `initData`, with the tag "FaceDetectLog" and format strings like "code=%s, tip=%s". The same class is used in `FaceDetectActivity`, `LoopUploadActivity`, `GLFaceDetectSDK`, and the upload and real-name callbacks. The callbacks name it by its fully qualified name instead of an import. The goal is for all of these to go through `Logger`. Changing only some of them would leave the module on two loggers, so every call site in the module has to move together.

I am not adding a wrapper or alias. I will swap the import and the call receiver directly, keeping the tag, format strings and arguments exactly as they are, because the calls are simple `info` and `infoFormat` calls. I still need to confirm that `Logger` has `info(String, String)` and a varargs `infoFormat` with the same semantics. I also need to check that nothing else in the module still refers to `Logger2`. A compile of the module will show any leftover references. A quick run through the flow should show the same "FaceDetectLog" lines in the log as before.